In the one-ticket list, when a user taps the underlined click-to-sign link on an unsigned implementation row, the row keeps looking unsigned after the list redraws. It still shows the link and not a signed entry. A row signed by a click should display like any signed row, showing the signer's name, so users can see right away that their signature was recorded.

Right now getView decides between the plain implementation text and the underlined onework_implementation_click link using only the navical data. If getSsContentComple or getPermitPersonSign is non-empty, the row shows the text. Otherwise it shows the link. A click-to-sign probably records its state in isSignedMode, keyed by position - 1, and does not fill either navical field. So once the view is rebound, the row falls back to the link. I'll add isSignedMode as a third way to reach the signed branch, using Boolean.TRUE.equals so a missing entry or a null counts as unsigned.

Inside that branch the existing text choice would set an empty getPermitPersonSign. So when both navical fields are empty and the row is flagged signed, I'll show LocalData's getUserRealName instead. Stored data still wins when it is present. One thing still needs a look: the branch dereferences navical, so I have to confirm navical cannot be null when only the flag puts a row in it. A test should check that a flagged row with empty fields shows the user's name and no link, and that unflagged rows behave as before.